The one-shot observer that handles the visit permission request result is written against types and members with unclear short names: a listener interface `c0` with a method `d`, a result wrapper read through a field `a_4`, an activity typed `g0.l.b.d`, and a binding root read from `e_3`. This makes the class hard to read and review, and it does not match the standard AndroidX and Kotlin APIs used elsewhere. It should be expressed in terms of the ordinary lifecycle observer, Kotlin's `Result` and `Unit`, `FragmentActivity`, and the binding's root view. Its behaviour must not change.

Today `PermissionResultObserver` implements `c0` and reacts in `d`. It pulls the payload out of an `l0.f` wrapper via `a_4` and dismisses the loading dialog. It re-enables the `ToggleFlag` from `fragment.service`, then asks `l0.f.a` for a throwable. With no throwable it casts the value to `k` and calls `navigateToWaitingRoom`. Otherwise it takes the fragment's activity. If that is non-null and the binding exists, it shows a snackbar on the binding's `e_3` view through `ErrorSnackbars.showThrowableSnackbarDefaults`. When there is no activity the error is dropped without a snackbar, but the observer still removes itself from `liveData`.

I want `androidx.lifecycle.Observer` with `onChanged`, `kotlin.Result` and `Unit`, `FragmentActivity`, and `binding.getRoot()`. The sibling observers for saving and editing dependents, and the conditions click listener, move the same way. So this class should follow the same pattern rather than become a one-off. The payload that reaches Java is a Kotlin `Result`, and reaching its inner value from Java is awkward. A direct field read like the old `a_4` would just swap one unclear access for another. Instead I unbox through a shared helper in `app.util`, `KotlinResults.unbox`. A failure is detected by checking for `Result.Failure` and taking its `exception`, with null meaning success. That matches the contract of the old `l0.f.a`.

The order must not change. The dialog is dismissed and the flag is re-enabled before branching, so both paths restore the screen. The null-activity path and the uninitialized-binding throw stay as they are. A test should cover three things: success calls `navigateToWaitingRoom`, a failure shows the snackbar on the binding root with the same throwable, and in every case the dialog is dismissed, the flag is enabled and the observer detaches.